The wrapper that defers a `zrevrangeByScore` call names its bounds `min` then `max`. ZREVRANGEBYSCORE takes the upper bound first, so the names are backwards and misleading. Call sites already pass the values in the right order. Rename the bounds to read max-then-min everywhere so they match the command.

Today the class stores two doubles it calls `min` and `max`, takes them in that order in the constructor, and hands them to `jedis.zrevrangeByScore(key, min, max)` unchanged. Because the values go straight through by position, the runtime behaviour is already right. The problem is the labels. ZREVRANGEBYSCORE expects max before min, and `Jedis.zrevrangeByScore` probably names its parameters that way too. So whatever a caller passes as "min" really acts as the upper bound. The Javadoc on `call` makes this worse by claiming the min/max order is deliberate.

I could swap the arguments inside `call` and `run`, but that would silently change results for every existing caller. Instead I'll only rename: the fields, the constructor parameters and the forwarded arguments become max-then-min, and the comment is corrected, so positional behaviour stays the same. The sibling wrappers, whether they take double, String or byte[] bounds, with or without scores or offset/count, need the same renaming to stay consistent. A test should build the wrapper with a high value then a low value and check that `call` returns the members between them in descending score order.